The picture-picking screen, and several views that consume its result, use local names that are hard to follow: `pr`, `c`, `sh`, `_path`, `_uri`, `cameraintent`, and a local `mSelectedImagePath` whose prefix suggests a field. The other views have `tmp`, `temps`, `viw`, `arg0`, and an event parameter called `animFlag` that actually carries result data. Anyone touching the camera, gallery or crop flows has to decode these first. The names should say what each value holds, in normal Java camelCase. The change must be rename-only: no behaviour, events or results may change.

Today the activity handles three outcomes. For the camera it creates a capture intent, points it at a file through EXTRA_OUTPUT and starts it with request code 1. When the photo comes back it builds a PicResult from the photo path. For the gallery it takes the intent's URI. If the scheme is "file", it looks the decoded path up in the media store and swaps in a content URI when it finds an id. It then queries that URI and takes the DATA column, falling back to uri.getPath() when there is no cursor, no row or no column. For the crop result it saves the bitmap through BitmapSaver. Every path calls finish() and then sends ET_CROP_PROFILE_SUCCESS with the PicResult.

None of that is wrong. The problem is readability. `pr`, `c` and `sh` say nothing. `_path` and `_uri` look like throwaway scratch names. `mSelectedImagePath` reads like a member field even though it is a local. `cameraintent` breaks camelCase. The same habit shows up in the views that receive these results and nearby code: `tmp` for a picture file, `temps`/`temp` for the stored tag string, `viw`, `anchor_field`, `arg0`, and `animFlag` for what is really event data. I want each name to describe its value: `picResult`, `cursor`, `scheme`, `selectedImagePath`, `contentPath`, `contentUri`, `cameraIntent`, and `data` for the event payload.

I am deliberately not restructuring anything while I do this. I could pull the file-to-content-URI lookup into a helper, or merge the three places that build a PicResult and send the event. Mixing that with a rename would make it much harder to confirm nothing changed. The ordering of finish() before sendEvent, the fallback conditions on `found && imageDataColumn >= 0`, and the 5242880-byte limit in the topic editor all stay exactly as they are. The comments that explain them stay attached to the same statements.

Scoping is the main thing to check. `pr` is declared separately in three branches, so `picResult` has to stay confined to each branch in the same way. `cursor` is declared after the inner block that uses `cur`, so the two do not clash. `contentUri` is assigned into the outer `uri`, and that must still happen. I still need to look at whether the activity or any view already has a field named `picResult`, `cursor`, `data` or `view`; a new local must not shadow a field that code after it relies on. Renaming the `onEvent` and `onResume` parameters in MyFriendsView only touches the parameter name, so the override signatures are unaffected. The `@param` tag in ScreenShotActivity's Javadoc has to follow its parameter.

Other files change in the same way and I will handle them identically. Any reflection or string lookup keyed on these names would break, but these are all locals and parameters, so that is unlikely. The reflected names in the popup code are the framework's own "mAnchor" and "mOnScrollChangedListener" strings, and those stay untouched.

Since behaviour must not move, a test should pin the existing outcomes rather than anything new. It should cover three cases. A camera capture should yield a PicResult with the captured path and a file URI. A gallery pick should yield the DATA-column path when the cursor has it, and uri.getPath() when the cursor is null or the column is absent. A crop should yield the saved path. Each case should send exactly one ET_CROP_PROFILE_SUCCESS with that result. Beyond that, compiling cleanly and an unchanged event sequence in a manual run are the real checks.